AdManager and the Mintegral adapter classes carry leftover statements that do nothing. Examples are a discarded Objects.toString call, a redundant local copy of the currency, and unused TAG locals inside empty catch blocks. This is a cleanup that removes the noise and the now-unused imports, and it must not change any ad or revenue-logging behaviour.

In AdManager, isAppOpenAdReady calls Objects.toString(appOpenAd) and throws the result away before returning appOpenAd != null. The revenue-logging path copies currency into fbCurrency and only ever reads that copy. Both are dead weight. The Objects.toString call is null-tolerant, so it has no side effect on the null check. Dropping it and the java.util.Objects import keeps behaviour identical. Using currency directly in Currency.getInstance and in the fb_currency param is equivalent, because the local is never reassigned. The comment stays: an invalid ISO 4217 code still throws IllegalArgumentException.

The same noise appears in the Mintegral banner, interstitial and bid classes, where `String TAG = MintegralMediationAdapter.TAG` sits unused. In the banner class a stray error.toString() call does nothing either. I remove those lines and the MintegralMediationAdapter imports. I keep the catch blocks for JSONException, even though they are now empty, because removing them would change how exceptions flow. The now-redundant FileBean casts in RecentFileActivity go too. A test should confirm that isAppOpenAdReady still tracks whether appOpenAd is null and that fb_currency still equals the incoming currency.